The affiliate paging sources no longer build against the current response type and the paging library. They should compile again with unchanged paging behaviour: continue while pages have elements, end quietly on empty responses, and otherwise report the status code.

In this paging source, `load` reads `mongo.isSuccess` and `mongo.isEmpty` as properties. It also overrides `getKeyReuseSupported()` as a function. The response type now probably exposes both checks as functions, so the property-style reads no longer resolve. `keyReuseSupported` on `PagingSource` is a Kotlin property, so it has to be overridden as a `val` with a getter that returns true, not as a Java-style getter. I could add property aliases on the response type instead. But the sibling data sources and the repositories are moving to the call form too, so I'll match them and keep one style.

The logic itself stays the same. A successful, non-empty page gets `nextKey = nextPage + 1`. An empty or null element list stops paging. A failure flagged empty becomes an empty final page. Any other failure becomes an `Error` whose message is the status code, or 0. A test should pin down each of these branches and check that `keyReuseSupported` is true.